The category creation screen's view model is out of step with the code around it. It subscribes to a generic category-name-updated event, but the multilingual name editor for category creation posts its own dedicated event, so name edits made in other languages probably never reach the screen. It also reads its state and its parent coroutine job through helpers that no longer match how the base view model and coroutine setup work. The goal is for multilingual name edits to show up when creating a category, and for the view model to build against the current APIs.

Right now the `onMultilingualCategoryNameUpdated` handler, a sticky `@Subscribe` on the main thread, takes a `CategoryNameUpdatedEvent` and ignores any event whose `entityId` is not "0". Those ignored events stay sticky for whoever owns them. The event that belongs to this screen is probably the creation-specific `CategoryCreationMultilingualNameUpdated` in `app.category2`. The event bus routes by parameter type, so as long as the handler declares the old type it never hears the creation editor. I am changing only the parameter type and import, and I am keeping the "0" guard. The guard still matters: a stale sticky event for another entity of the same type could otherwise land here.

`publishCategory` reads `state` as if it were the state object itself, but the base view model probably exposes a state holder, so the snapshot has to come from `state.value`. The isMultilingualStore branch and the `LanguageMapper` conversion do not change. For the scope, I want the parent job straight from `viewModelScope.coroutineContext[Job]` and not from the `ContextJobs.jobOf` helper. That is the standard way to get it, and it keeps the SupervisorJob a child of the view model scope, so clearing the view model still cancels it while one failing job leaves its siblings alone.

Other places that still post or subscribe to the old event need a look, and so does whether `ContextJobs` has any callers left. A test should post a sticky creation event with entityId "0" and check that the state takes the name. It should also post one with a different id and check that it is ignored, and check that a failing child job leaves the scope active.